The team-size picker dialog can't be rebuilt by the system after process death or a configuration change, because it lacks a no-argument constructor, so the app can crash on restore. It should survive recreation. A recreated copy has no callback, so a tap should just close it.

Today TeamNumberDialog has only a constructor that takes an Action1<Integer>, marked with @SuppressLint("ValidFragment"). The callback lives only in the onNumberSelected field and is never put into arguments. When the system restores the fragment, it calls a public no-argument constructor, which doesn't exist, so instantiation fails. Passing the callback through arguments isn't practical, since a lambda can't go into a Bundle. The simplest fix is a public no-argument constructor that delegates with null. I'm keeping the existing constructor so the callers that pass a callback don't change.

The cost is that a restored dialog has a null callback. In onClick I'll dismiss and return early in that case, before the range-to-code mapping, so nothing calls a null Action1. The javadoc should say this instead of claiming recreation is impossible. A test should check that a no-arg instance dismisses on click without throwing, and that the callback path still delivers codes 0 to 4 as before.